Screens working with a booking status must piece together the underlying status groups themselves to answer simple questions. Is the trip over? Can it still be cancelled? Is a car assigned? Could a refund apply? Should it stand out in the list? Each caller does this differently. The status itself should answer these consistently.

BookingStatus already groups its values: `finishedStatuses`, `ongoingStatuses`, and the checks `isBeforeDispatch()`, `isCarOnTheWay()` and `isCanceled()`. What is missing is a vocabulary matching the questions the UI asks. I add thin members that delegate to those existing groups. I could instead write fresh `setOf(...)` lists, as `isVisibleToUser()` does, but that would give the same rule a second definition that can drift. `isFinal` and `isEnded` are plain aliases of `isFinished`, probably because callers use different words for the same idea. Refundability is simply a canceled booking, and highlighting means ongoing.

The edges a test has to pin down are these. Cancelability follows `isBeforeDispatch()`, so it is documented as lasting until the passenger is in the car. The test lists the cancelable entries in declaration order, from NO_STATUS through DISPATCHED and AT_PICKUP. The finished check must match `getFinishedStatuses()` exactly, and neither IN_CAR nor CANCELLATION_REQUESTED may count as final.